Calling ProgressHelper.show() with a different Context than the one used before still shows the old dialog, tied to the first context, until someone calls dismiss(). Each show() call should display its progress dialog on the context it was given, so the spinner appears on the right screen.

Right now ProgressHelper keeps one static ProgressDialog and only builds it when progressDialog is null. If an activity calls show() and then a second activity calls show() without a dismiss() in between, the message is set on a dialog bound to the first activity. That activity may be in the background or finished, so the dialog either appears in the wrong place or does not appear. The existing comment even describes this as the current behaviour. I'll remember the context the dialog was created with in a static field. When show() gets a different context, I call dismiss() to tear down the old dialog, then build a new one for the new context.

I compare by reference, because being "the same context" here means the same instance. Calls that pass the same context keep reusing the dialog as before. dismiss() already sets progressDialog to null and clears showing, so it also needs to clear the stored context. Calling it first keeps that cleanup in one place. Holding a static Context probably risks keeping an activity alive, but dismiss() does release it. A test should check three things: two show() calls with the same context reuse one dialog, a switch of context creates a new dialog and closes the old one, and dismiss() resets the state.